When rotating a picture on the crop screen fails, because the work file can no longer be read or the rotated result cannot be saved, the background task throws and the app crashes. Instead, the user should see the usual "this picture does not exist or cannot be handled" message. The crop screen should then close cleanly, because its sizes may already be turned and it is no longer in a usable state.

Today RotateImageTask.doInBackground wraps the decode, the rotation and ImageUtils.saveAsPng in a try block. It catches any Exception and rethrows it as a RuntimeException. That throw escapes the AsyncTask worker, so onPostExecute never runs, the progress dialog stays up and the process dies. The same throw-from-background pattern also sits in DrawCutTask, RectCutTask, SaveClipartTask and CropImageTask, so I'm fixing all of them together. Those tasks return a File and can signal failure by returning null. This task returns null anyway, so a null result can't mean failure here. Instead I'll record failure in a private boolean field that is set in the background. onPostExecute runs after doInBackground completes, so reading the field there is fine.

In onPostExecute, the failure check must come before cropBoard.releaseAll and the board rebuild, because outputWidth and outputHeight may already have been swapped. On failure I dismiss crop.progressDialog, show the existing this_picture_does_not_exist_or_the_picture_cannot_be_handled_by_this_application string as a long toast, and finish the activity rather than try to restore the old state. This needs the Toast and R imports.

The test should open a crop, select the area, and delete targetArea's file. It should then click Rotate and check three things: the activity finishes, the dialog is no longer showing, and the latest toast has that text.